The user API interface has no calls for voice cards or for picking a friend. The voice card pages need to keep an uploaded recording in the user's voice history, list that history newest first, delete a recording, and set or clear the one used as the voice card. The give-special-face page needs everyone the user follows in one list for its first tab. It also needs a paged search of followed users by a signature keyword. Until the client can call these server endpoints, those pages cannot load or save anything.

Right now the user API interface ends with saveInterestLabels. It is a plain Retrofit interface that returns Observable<HttpResult<…>>, so the new pages have nothing to call. The request helpers, the recorder helpers and the tracking overloads around the voice card and special-face pages are being added anyway. What is missing is the service declarations they sit on. Each endpoint needs one method, written the same way the file already does it: @FormUrlEncoded with @Field for form posts, @GET with @Query for reads.

For voice cards I declare saveVoice(fileUrl, fileDuration), getVoiceList returning a list of VoiceListRspInfo, deleteVoice(id), and selectVoiceCard(id, selected). I keep selected as an int and document it: 1 sets the recording as the voice card, 0 takes it off. I use one method with a flag instead of separate set and unset calls because the server takes the flag, and a flag keeps the interface small. For friends, getFriendList returns a list of UserBasicInfo. getFollowList takes a keyword and a cursor and returns FollowContactListInfo. The cursor is a boxed Long, so callers can pass null for the first page; Retrofit drops a null @Query, and that is probably what the server expects. The server signals the end of paging with a cursor of -1 in the response, and I note that in the doc comment so callers stop asking.

The request-helper class already wraps getFriendList and getFollowList. The voice methods still need their callers in the voice card pages, and the bean VoiceListRspInfo and the middleware entities must exist with matching fields. A test should check that a null cursor leaves out the cursor parameter, that selected is sent as 0 or 1, and that a -1 cursor in the response stops paging.